The follow-recommendation popup, shown after someone follows a user, is written against type and method names that are unclear and do not match the AndroidX loader, dialog, fragment and commons-lang3 libraries the app builds on. Sibling fragments are moving to the real APIs, and this one needs to as well. The popup should behave as documented. It is enabled only when there is a current user id and the cloud flag allows it, with the flag defaulting to true. Responses that arrive within the cache duration in seconds should be accepted, not only those that arrive within milliseconds.

Right now this fragment implements a callbacks interface named androidx.g.a.a_2.a_3 and overrides single-letter methods a(...) for creating a loader, for the finished load and for the reset. It keeps a static dialog typed androidx.appcompat.app.b_2. Its fragment transactions are chains of a()/a(frag, tag)/c(), and blank checks go through org.apache.a.d.a.g_2.c/d. None of these names is meaningful, and they don't line up with the AndroidX and commons-lang3 surfaces the sibling survey and item-list fragments are switching to. The fix is to use the real API for each call site: LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset; Loader and CursorLoader; AlertDialog and its Builder with setTitle, setView, create, setButton and getButton; FragmentActivity and FragmentTransaction with beginTransaction, add, remove, commit and findFragmentByTag; and StringUtils.isBlank and isNotBlank.

I keep every mapping one-to-one and follow the usage in the neighbouring fragments. c on the string helper is the blank check guarding showForNewFollow, and d is the not-blank check in onResume. The loader manager's a(id) becomes destroyLoader(loader.getId()) and b(0, null, cb) becomes restartLoader. restartLoader matches what the other fragments now use, and with the loader destroyed after each delivery, a fresh query per request is what I want anyway. The loader stays scoped to getActivity(), as it is today, rather than moving to the fragment. That keeps the destroy in onLoadFinished and the restart in the response handler pointing at the same manager.

Two behaviour fixes go along with this. First, isFeatureEnabled currently asks ImageUtils.isRecommendationAllowed and then CloudConfigFileManager.getBoolean with a true default. The intended gate is a current user id plus the cloud flag defaulting to true when absent, so I call hasCurrentUserId and getBooleanOrDefault. I still need to confirm both helpers exist with those signatures and that the default-when-absent semantics really hold. I update the Javadoc to describe the new gate.

Second, in the response handler the limit is TimeUnit.MILLISECONDS.convert(CACHE_DURATION_SECONDS, TimeUnit.MILLISECONDS). That treats the seconds value as milliseconds, so by the existing comment the effective limit is 1800 ms and slower responses are silently dropped. Converting from TimeUnit.SECONDS gives the intended limit. I rewrite the comment, because the current one documents the wrong behaviour as if it were deliberate. The comparison stays strictly greater-than, so a response at exactly the limit still goes on to the loader.

I leave the surrounding behaviour alone. onCreateLoader still returns null when fewer than MIN_RECOMMENDATIONS ids survive filtering. The restart is still guarded by the activity not finishing, the fragment being added and the id count. The dismiss listener still casts getOwnerActivity() to the activity type and removes the fragment by the "followRecoFrag" tag. The static dialog still means only the latest fragment's dialog is reachable. The argument bundle is still built before the blank-id early return.

For tests, I want these pinned down. A blank user id adds no fragment. isFeatureEnabled returns false without a current user id, and true when the config key is missing. A response whose elapsed time sits just under the seconds-based limit starts the loader, one over it does not, and a few seconds, which today is rejected, is now accepted. After onLoadFinished the loader with that id is destroyed, so a later user-table change does not re-show the dialog. Dismissing the dialog removes the headless fragment from the activity's fragment manager.